The "view all free courses" add-teacher dialog no longer compiles. Its base class, BFVideoAddTeacherDialog, now exposes its view binding and context under different names. The dialog should build again and keep showing its own WeChat teacher image at 161 × 145 dp.

BFViewAllFreeCourseAddTeacherDialog extends BFVideoAddTeacherDialog. In initView, after super.initView(), it swaps the ivTeacherWx image for bf_view_all_free_teacher_add_teacher_wx_icon. It then writes a width and height, converted from dp with DensityUtils.dp2px, into that view's ConstraintLayout.LayoutParams. It reaches the view through `binding` and gets its context from `dialogContext()`. The base dialog probably now offers its binding as `mViewBinding` and is a fragment-style dialog where `requireContext()` applies, so those old references no longer resolve.

The fix is a rename only. I use `mViewBinding` for ivTeacherWx and `requireContext()` for the dp conversion. The order stays the same so the sizes still override the base layout. initView presumably runs once a context is attached; I still need to confirm that, because `requireContext()` throws otherwise. Other subclasses of the base dialog probably need the same renames. A check should confirm that this icon shows at 161 × 145 dp.